The push-notification receiver compares incoming broadcast actions and reads bundle extras using hard-coded string literals such as "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". These literals repeat all through the receiver and its bundle-printing helper. A typo, or a change on the SDK side, would quietly stop notifications, custom messages or connection changes from being handled, and nothing would fail at compile time. I want the receiver to use the push SDK's own published names for these actions and extras, so they are checked against the SDK, easy to read, and consistent. Behaviour should otherwise stay the same.

Today `onReceive` logs the extras and then runs an if/else chain on `intent.getAction()`. Each branch compares against a literal string: registration, custom message received, notification received, notification opened, the rich-push callback and connection change. Inside the branches, values come out of the `Bundle` with more literals, for example "cn.jpush.android.REGISTRATION_ID", "cn.jpush.android.MESSAGE", "cn.jpush.android.ALERT", "cn.jpush.android.NOTIFICATION_ID", "cn.jpush.android.EXTRA" and "cn.jpush.android.CONNECTION_CHANGE". The static `printBundle` helper repeats several of these keys so it can decide whether to call `getInt`, `getBoolean` or parse the extra as JSON.

The problem is maintainability, not a visible bug. The same strings show up many times. "cn.jpush.android.EXTRA" alone appears in the message branch, both notification branches, the rich-push branch and three times in `printBundle`. One mistyped copy would make a branch never match or a lookup return null. The compiler would not notice, and the receiver would just fall through to the "Unhandled intent" log or the empty-extra path. The SDK already publishes these names as constants on `JPushInterface`, so using them ties the receiver to the SDK's definitions.

I'll import `cn.jpush.android.api.JPushInterface` and swap every literal for its matching constant. That means `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE` for the actions. For the extras it means `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_ALERT`, `EXTRA_NOTIFICATION_ID` and `EXTRA_CONNECTION_CHANGE`. I could instead define private static final strings in this class, but that just copies what the SDK already owns and keeps the risk of drift. The SDK constants are the better source.

Some care is needed with names that don't match their literal one-to-one. The connection action literal is "cn.jpush.android.intent.CONNECTION", and the constant I'm pairing it with is `ACTION_CONNECTION_CHANGE`. The rich-push action literal is "cn.jpush.android.intent.ACTION_RICHPUSH_CALLBACK". Before relying on them, I need to confirm these constants resolve to the same strings in the SDK version the project builds against. If they don't, the branches would stop matching. The same check applies to the "cn.jpush.android.intent.REGISTRATION" action versus `ACTION_REGISTRATION_ID`. I'll keep the default-value overloads as they are, such as `getString(..., "")` and `getBooleanExtra(..., false)`, so that null-versus-empty handling of `customContent` and the connection flag doesn't change. While in `printBundle`, I'll also drop the redundant `.toString()` on `it.next()`, since the iterator already yields `String`.

Nothing else needs to change. The branch order, the `window(customContent, context)` call, the JSON handling in the opened branch, and all the logging text stay exactly as they are. The import has to sit alongside the existing ones, and the SDK must already be on the classpath, which it probably is given the receiver exists. That's worth confirming in the build config.

For testing, the key point is equivalence. Each of the six actions, sent with its extras, should reach the same branch as before. For example, a notification-received broadcast carrying a JSON extra should still pass that string to `window`. A connection broadcast should log the boolean. An unknown action should still hit the "Unhandled intent" log. A unit test could also assert that each `JPushInterface` constant equals the old literal, which catches any mismatch between the SDK and the old strings.